Several names in MixerViewModel say something other than what the thing does. The three LiveData fields behind getIsConnected, getIsOnline and getIsScanning are called "index", but they carry Android view-visibility values. Their three mapper objects have names like BooleanToOnlineMapper and BooleanToIntMapper that match neither their job nor each other. The live-set wrapper is called a "repository" when it is the SDK's rx() accessor, unlike configRx, tracksRx and devicesRx next to it. Rename these so a reader can tell at a glance what each one holds. Behaviour must stay exactly the same.

In the view model, connectedState, onlineState and scanningState are Boolean BehaviorSubjects. Each one is mapped to an Int and turned into LiveData through LiveDataReactiveStreams.fromPublisher with BackpressureStrategy.LATEST. All three mappers, BooleanToOnlineMapper, BooleanToIntMapper and BooleanToIndexMapper, have the same body: it.visibilityOf(). The results go into fields called connectedIndex, onlineIndex and scanningIndex. None of these values is an index; they are visibility constants for views. The mapper names are also inconsistent. BooleanToOnlineMapper is used for the connected stream, not the online one, which actively misleads. Separately, liveSetRepository sits beside configRx, tracksRx and devicesRx, which all come from the same MeltarenSDK.instance.X.rx() pattern. Only the live-set one carries the "repository" label.

My plan is to name each field after what it carries and its source: connectedVisibility, onlineVisibility, scanningVisibility. Each mapper gets a matching name: ConnectedVisibilityMapper, OnlineVisibilityMapper, ScanningVisibilityMapper. liveSetRepository becomes liveSetRx, which updates the bpmLiveData chain that reads liveSetRx.tempo. The code suggests another option: the three mappers are identical, so I could fold them into one shared visibility mapper or use a lambda like `{ it.visibilityOf() }`. DisplayViewModel's configRequiredLive already uses that lambda form. I'm keeping three named objects for now. They are internal, so tests or other code in the module may refer to them by name, and a pure rename keeps this step free of behaviour change. Merging them can be a separate decision.

The public getters getIsOnline, getIsScanning, getIsConnected, getBpmText and getParameterItem keep their names and return types. Callers and layout bindings that use them therefore should not need to change. The fields and the liveSetRepository property are private, so renaming them is local to this class. The mappers are internal. I need to search the module, especially unit tests, for BooleanToOnlineMapper, BooleanToIntMapper and BooleanToIndexMapper and update any references, or compilation will fail. This fits the same cleanup in the sibling view models: configuredSubject becomes configRequiredSubject in DisplayViewModel, and alpha becomes captureMidiAlpha and clearLiveSet becomes captureMidi in MidiCaptureViewModel. Those also touch generated bindings, but nothing here is bound by field name.

There are no new edge cases, because the transformation chain is unchanged. The subjects keep their defaults: connectedState's default needs a look, online defaults to true and scanning to false. LATEST backpressure and the visibilityOf mapping also stay as they are. One thing I'll confirm is that the connected stream still gets the connected mapper, the online stream the online one, and the scanning stream the scanning one. The old naming made it easy to assume BooleanToOnlineMapper fed onlineIndex, but it actually fed connectedIndex.

For tests, I'd pin down each renamed mapper's output for true and for false, checking that it equals visibilityOf() for that input. I'd also observe getIsConnected, getIsOnline and getIsScanning after pushing values into their subjects, to confirm each getter reflects its own subject. That check guards against a rename that accidentally crosses the wiring.